Opening the tutorial from the help button in the main menu replays the splash animation with the app title, as if the app were starting for the first time. The splash should appear only on a real first start. A tutorial opened from the help button should go straight to its content and should not be counted as another started tutorial.

In onWindowFocusChanged, Tutorial runs setUpTutorialAnim and loads app_title.png into appTitle when four things hold: the window has focus, currentTutorialIndex is between 0 and 2, the title is not set yet, and MainActivity.cameFromTutorial is false. That last flag probably describes coming back from a tutorial, not how the tutorial was opened. So when the user presses btnTutorial it is still false, and the splash runs again. The flag that actually marks a tutorial started from the help button is MainActivity.tutorialIsActivated, so I gate on that instead. It is a one-word swap, and I don't need a new flag.

I still need to check that tutorialIsActivated is set before Tutorial gets focus, and that it is cleared on a normal first start. The test drives it end to end. On first launch, focus loads the title drawable, currentTutorialIndex is 1, and rlSplash is INVISIBLE after the idle. After btnTutorial, focus leaves appTitle without a drawable, rlSplash stays VISIBLE, and the index is still 1.